The remote 360 screen has no way to get its dependencies from the app's hand-built object graph. The presenter needs the vehicle provider, the remote communication client, the remote services service, a network monitor, schedulers, formatting helpers, resources and a place to store gallery snapshots. Wire all of this up centrally so the screen's presenter survives while the screen lives and can be dropped when it closes. The gallery screen that lists saved snapshots must read from the same location the presenter writes to, so there is one agreed place for them.

At present ComponentManager builds app-lifetime objects by hand: vehicleProvider, remoteCommunicationClient, remoteServicesService, remoteTimerRepository, the analytics tracker and others. It also builds fresh presenters on request, as it does for the remote services presenter. It knows nothing about the remote 360 screen. The new Remote360Presenter takes vehicleProvider, remoteCommunicationClient, remoteServicesService, a NetworkMonitor, schedulers, a TimeFormatter, a PositionConverter, Resources and a gallery File. Remote360Component wraps that presenter and injects it into Remote360Activity. Its comment says ComponentManager keeps one while the screen lives.

Because of that, I hold a single nullable remote360Component field rather than building a new presenter on every call. getRemote360Component creates it lazily the first time it is asked for, and releaseRemote360Component sets it back to null, so the next request builds a new one. The point is that the presenter's replaying streams can outlive an activity recreation without leaking past the screen's real end. Calling release is up to the activity, which I still need to check, probably when it finishes rather than on a configuration change. The lazy check is not synchronized. That is probably fine if callers stay on the main thread, but I should confirm it.

The gallery directory is built in one method, getRemote360GalleryDirectory, which returns a "remote360_gallery" folder under context.getFilesDir(). It is public because Remote360GalleryActivity lists that same directory directly. The method only builds the path and does not create the folder. The gallery activity already treats a null list() result as empty, and the presenter presumably creates the folder before writing, which I should verify. Tests should check that repeated get calls return the same component until release, that a new one follows release, and that the gallery screen and presenter agree on the directory.